The code that measures how many bytes the two Opus header pages take up at the start of an Ogg stream gives wrong results. This happens when a page uses more than one segment or has lacing values of 128 or more, as large tag pages do. The returned size should match where the audio data starts.

Right now the method checks the header-type flag at byte 5 for bit 1 (mask 2), then sums each page's lacing values from its segment table. It reads those values through byteBuffer.get(...) as signed Java bytes, so any lacing value of 128 or more, including 255, counts as negative. The segment counts at offset 26 are also signed, so a count above 127 gives a loop that never runs. On top of that, each page starts from a fixed 28. That equals the 27-byte Ogg header plus a segment table of exactly one entry, so any page with several segments is measured too short. An OpusTags page holding a lot of metadata breaks on all three counts.

I will mask every read with & 255 and start each page size at 27 plus its segment count. This follows the Ogg layout directly, and the existing loops stay as they are. The second page's offset still depends on the first page's corrected size.

A test should build a stream where OpusHead has a single segment and OpusTags spans many segments with lacing values of 255 and values above 127. It should check that the result lands exactly on the third page's "OggS" capture pattern. Callers of this method probably need a look, in case they worked around the old values.